The post UI tests only check views and text; they never capture what the screens actually look like. I want screenshots of the key screens taken during the tests: post detail, comment sheet, share panel, report, history and share-to-user. That way the layout can be reviewed visually. The comment test also has to reliably find the social bar of the post that is actually on screen.

PostCommentTest opens post 3 and waits for "三分钟开箱". It then calls detail.findViewById(R.id.waaoSocialView) and clicks its llComment. The detail pager keeps its neighbour pages laid out off screen, though, so an activity-wide lookup can return the bar of a neighbouring page instead of the one showing this post. This probably goes unnoticed until the layout is real. Once rendering is switched on through @GraphicsMode(NATIVE), which the screenshots need, it matters. So I take the view that waitForText returns and climb its parents until one contains a waaoSocialView, then use that bar. Looking up the social view from the activity, or picking a fragment first, would still risk grabbing an off-screen page. Starting from the text that is actually displayed ties the click to the right post.

For the capture itself I add the class-level GraphicsMode annotation here, as in the detail and share tests. After the comment sheet fragment has a view, I call save on sheet.getRootView() under "comment_sheet". I use the root view so the capture covers the whole window that holds the sheet, not just the fragment. save probably lives in PostTestCase and still needs a look to confirm it accepts a bare View as well as an activity. The test should still pin down that the comment is stored, with comment_num becoming 1.